Opening the product types screen fresh sometimes shows leftover ordering, sort direction or product-type filter from a previous visit, because those values are shared statics. Each new screen should start with the default order, no sort and no type filter, so results are predictable.

ProductTypesActivity keeps order, sort and productType as public static fields initialised to "0", "" and "". Since they are static, they are set once per process and outlive the activity. Whatever the last instance chose is still there when a new instance is created, and the comment already admits this. The simplest fix is to reset the three fields in onCreate. That must happen after ButterKnife.bind and before initview and initdata, which probably read them when building the first request and the selection state.

I am not making them instance fields. They are public static, so other classes, probably dialogs or adapters, may read or write them through the class name, and changing that means checking every use. The cost is that two live instances still share state, and re-creation after a rotation will also reset the filters. I'll update the comment to match. A test should open the screen, change the sort and type, leave, reopen, and check that the defaults apply.